The APK download task misbehaves when the server sends no content length. Progress is computed by dividing by that length, which fails or gives nonsense values. The download also leaves the input stream, the output file and the HTTP connection open when it finishes or fails. These resources should be released on every path, and progress should only be reported when the length is known.

Today `downloadFile` opens an `HttpURLConnection`, reads `getContentLength()` and sizes the buffer at 8192 bytes when the length is not positive. The progress update still divides `total * 100` by `fileLength` with no check. When the length is 0 that is a long division by zero, which throws. The catch block then turns a perfectly good download into `result = -1`. When the length is -1, the percentage is simply meaningless. So I'll only call `publishProgress` when `fileLength > 0`. Indeterminate progress can stay silent, and the loop still writes every chunk.

The second problem is that `input`, `output` and `connection` are locals inside the try. Nothing closes them on the exception path, and nothing is shown closing them on success either. I'll declare them before the try, initialised to null, and clean them up in a finally. Each close gets its own try/catch so that a failure closing the input doesn't skip closing the file, and then I disconnect the connection. I'm not using try-with-resources because this is probably an older Android toolchain, and explicit finally works everywhere. A test should cover two cases: a server response without Content-Length, which should complete with result 1, and a mid-stream failure, after which the output file handle should be released.